ListSectionBinding extends the unclear base class j_2 and takes a d_2 component, which hides that it is a standard data-binding class. It should extend ViewDataBinding and accept a DataBindingComponent, like the other binding classes, so readers and tooling see the real framework types.

Today ListSectionBinding imports b0.d_2 and b0.j_2, extends j_2, and passes a d_2 component, the view and 0 to the super constructor. It then assigns the layout, list and text and image views to final fields. The constructor shape matches what ViewDataBinding expects, so these names probably stand for the androidx.databinding types. Sibling binding classes such as FilterPanelBinding3, SummaryBinding and EditFormBinding2 are moving to ViewDataBinding and DataBindingComponent too. I'll change only the imports, the superclass and the first constructor parameter type. I'll leave the super call, the field assignments and the odd parameter order alone.

The risk is that every caller must now pass a DataBindingComponent. Generated subclasses, inflate helpers and anything still typed as j_2 or d_2 need a check so the types line up. A build of all binding subclasses is the main test. A binding test should confirm each field still holds the view given in its matching constructor position, for example that textView is still the title.